The routine task list screen ignores error responses. When the server returns a non-zero err, the list and status counts keep showing the previous results and the user gets no feedback. The screen should clear the stale data and show the server's error message.

Today the onNext callback for the RoutineJobPageBean request only acts when getErr() is 0. In that case it posts a what=1 message to mhandler, which fills taskRoutineListAdapter and the time label. Any other err value is silently dropped, so both adapters keep whatever they last showed. After a date change that fails, the user likely sees old records as if they were current.

I'll keep the update on the handler path the success case already uses, so adapter changes stay on the main thread. I'll add an else branch that posts a new what=2 carrying replycontentbean.getMsg(). The handler calls setNewData(null) on taskStatusAdapter and taskRoutineListAdapter, then shows the message with showToast. If getMsg() returns null, the toast may show nothing useful, so that needs a check. tvTime is not touched and still shows the last submit time. A test should return a non-zero err and check that both adapters are empty and the message is shown.